When the flu map tab opens, the open event is tracked in a one-off inline block inside saveState(). We want this tracking to go through the flu map's shared subscriber path, so it lives with the screen's other subscriber-driven work, while still running off the main thread and logging failures.

Today saveState() builds a Completable.fromAction whose action calls fluMapState.analyticsServiceWrapper.tracker.trackEvent with FLUMAP_OPEN. It runs on Schedulers.io() and ties the subscription to the view model through DisposableBinder, with errors passed to Logger2.broadcaster.d. The inline lambda is the only place this tracking happens. I want it handled by FluMapSubscriber, which takes the state and a kind number. So I create a SingleCreate around FluMapSubscriber(fluMapState, 0) rather than keeping a separate fromAction body.

The scheduler, the empty success handler, the error logging and the binding to this stay exactly as they are, so lifetime and threading do not change. I still need to check that kind 0 in FluMapSubscriber actually sends FLUMAP_OPEN, that it signals success or error so the Single completes, and that it does nothing unexpected when fluMapState is incomplete. A test should check that saveState tracks FLUMAP_OPEN exactly once, off the main thread, and that a tracker exception is logged and does not crash.